Across the app, many screens name their list-rendering helper `setProduct`, even where it shows menus, notifications, addresses, bookmarks, orders, carts or vendors. The misleading name makes the code hard to read and easy to misread. Each screen's helper should be named for what it actually displays.

In the vendor detail screen, `setProduct` runs after the tabs are built. If `menuList` is non-null and non-empty, it rebuilds the `VendorDetailFragmentAdapter` and sets it on the `viewPager`. The adapter made in onCreate was built from an empty list while vendorId was still "". Nothing here is a product, so I am renaming it `showMenus` and updating the onCreate comment that refers to it by name. The same copy-pasted helper exists in the notifications, address, bookmarks, running-order, cart and home screens, and each gets a name for its own content: `showNotifications`, `showAddresses`, `showBookmarks`, `showOrders`, `showCart` and `showVendors`.

I considered one shared name across all screens. I rejected it because the content differs per screen, and that is the confusion I want to remove. Every helper is private, so only call sites in the same class change. The bodies stay untouched, including the empty-list guard and the `notifyDataSetChanged` call that follows it. No behaviour changes. A successful build is the real check, and any existing screen tests should still pass.